The loading dialog helper is moving to one consistent name for hiding the spinner, and the scan screen still calls the old hide method in several places. These include the Bluetooth connect success and error callbacks and the server callbacks that follow a scanned code. The screen should hide the spinner through the helper's current API, so it keeps building and behaving as before while the old name is retired across the app.

In this activity, every spot that ends a wait calls LoadingDialog.hideLoading(). Those spots are the onSuccess and onError callbacks of the Bluetooth connection, the checkKey callback, the requestKeyByMac callback, and the callback whose comment says it hides the dialog on both success and failure after any dialog or navigation has started. The helper is being reshaped across the project. Other call sites are moving from hideLoading to LoadingDialog.dismiss(), and ToastUtil.showToast is moving to ToastUtil.show in the same sweep. So these call sites need to follow, or they will break once the old name goes.

I am keeping this a straight one-for-one swap at each existing call and leaving the timing alone. I could fold the hide into a shared wrapper, or move it to a single place per callback. That would change when the spinner disappears relative to toasts, navigation and follow-up dialogs. In the last callback, for example, it deliberately runs after everything else. Keeping the calls where they are keeps those orderings exactly as they are now. It also stays consistent with how the presenters and InputKeyActivity are being updated.

Other callers elsewhere in the project probably still use hideLoading and need a look before the old method is removed. Those changes would fail to compile rather than misbehave, so a full build is the first check. Beyond that, a test should pin down that the loading dialog is no longer showing after both the connect success and error paths. It should also check both the ok and failed branches of each server callback.